The multi-purpose callback class z_2 keeps its dispatch selector and its target in two public final fields named c and d. Those names say nothing, so anyone reading a branch such as "((BannerLoadChain) d).loadNextBanner()" has to keep checking the constructor to learn that c is the kind and d is the object acted on. The class doc comment repeats the same single-letter names. I want the fields and the comment to say what they mean, using the same names as the other merged callback classes. Behaviour must not change.

z_2 implements several unrelated callback interfaces. Its constructor takes a target and an int kind and stores them in the fields d and c. onFallback switches on c: kind 8 casts d to BannerLoadChain and calls loadNextBanner, 13 casts to TimedNativeAdLoader and 14 to TimedBigNativeAdLoader, and both call loadNext. Any other kind casts to SwitchAdBig and calls showFallbackBig. onAdClosed follows the same pattern. Kind 10 forwards to an InterstitialShower.AdClosedListener. Kind 16 treats d as an AdCloseListener, clears openAdDisplaying and notifies "onAdClosed". The default finishes loading on the splash activity through AdEventBridge. onTimeout and onReady cast d without checking c. The only problem is readability: the constructor parameters are already called target and kind, but the fields discard those names.

I am renaming the fields to kind and target and assigning them with this.kind and this.target, because the parameter names now match the field names. I am also updating the class doc comment so it describes kind choosing what target is. The comment's kind numbers stay as they are. I am not replacing the int selector with an enum or splitting the class into one listener per interface. That would be the cleaner design, but it changes every construction site and is a much bigger step than a naming cleanup. The sibling classes d0_2, k0_2 and i0_2 get the same rename in this change, so the codebase stays uniform.

Both fields are public, so other code that reads c or d directly would stop compiling. I still need to search the project for such access, probably through other callback classes or their construction sites. The compiler will flag any reference I miss. Log strings and casts stay exactly as they are, including the "TimingInterstitialLoadAndShow" tag and its message.

There is no logic to test. A test that builds z_2 with kind 8, 13, 14 and some other value, and checks that the matching method is called on a mock target, should pass unchanged. If such a test reads the fields, it only needs the new names. A similar check for onAdClosed with kinds 10 and 16 would confirm the rename did not alter any dispatch.